The coupon list adapter in CouponFragment fills each row through view-holder calls named only h, j and c. Nobody can tell from those names which call sets text, which shows or hides a view, and which registers a child click. Sibling screens already use the descriptive method names in places, so the code base is inconsistent. The rows should be written with the view holder's readable, named methods. Every coupon row must look and behave exactly as it does now, in both receive mode and send mode.

Today the anonymous adapter's convert method in CouponFragment works through three calls on the helper whose names say nothing. Going by how they are used, j takes an id and a string, so it sets text. h takes an id and a boolean, so it controls visibility. c takes only an id, and it is chained before setOnItemChildClickListener is wired up, so it registers a child click target. Type 1 coupons show the RMB sign, an amount in yuan and a full-amount threshold. Type 2 coupons hide the RMB sign, show the discount and a "最多抵扣" line, and show tvFullAmount only when the discount parses above zero. Any other type value sets none of these fields. After that, tvTime, the btnReceive label and the visibility of tvState, btnReceive and btnUse are set, and tvDesc, btnUse and btnReceive are registered for clicks.

The problem is readability and consistency, not behaviour. CouponListFragment already mixes setText with h in the same chain, which shows the descriptive methods are available on the same BaseViewHolder type. So I map each terse call to its named counterpart: j becomes setText, h becomes setGone, and c becomes addOnClickListener. I could write a local helper or wrapper that names these operations, but that adds indirection for no gain when the holder already exposes them. The work is a rename only, with every argument left untouched.

The mapping only holds if the semantics match. I am assuming setGone(id, true) makes the view visible and false makes it GONE. That is the convention in that adapter library, and it is what the current booleans imply: tvRMB is true for the fixed-amount type and false for the discount type. I still need to confirm that h is exactly that method and not a variant that uses INVISIBLE. If it were, layout spacing in the rows would shift after the change. The same check applies to c: it has to be addOnClickListener and not a long-click registration, or onCouponChildClick would stop firing.

I keep the conditions exactly as they are. btnReceive is visible when not in receive mode, or in receive mode when the coupon is not received and can be received. tvState and btnUse depend on receiveMode and isReceived. The send/receive label stays "领取" or "发送". The tvDesc id stays on the unqualified R while the others stay on com.renvenia.zhongxinvideo.R, because changing which R is used is a separate question. Chain order also matters: tvFullAmount has its visibility set before its text in both branches, and I preserve that order.

The same terse calls appear in ActivityCouponListForToReceive, CouponListFragment and ChatMessageAdapter, and I convert them the same way so no file is left half-translated. Other adapters in the project probably use h, j or c as well. A project-wide search for those call patterns on view holders still needs doing, and the build has to pass with no remaining references.

A test should render rows through the adapter and pin down the results. It needs both coupon types, and receive mode with received, receivable and non-receivable coupons, plus send mode. For each case it checks visibility and text of tvRMB, tvAmount, tvFullAmount, tvState, btnReceive and btnUse. It also checks that tapping tvDesc, btnUse and btnReceive reaches onCouponChildClick with the right view and position.